The OK-only dialog callback talks to AlertDialog.Builder through opaque single-letter methods and raw fields such as builder.a.l. That makes the dialog code hard to read and fragile against library changes. It should use the builder's ordinary public API, and the dialog's behaviour must stay the same.

Today OkayOnlyCallback.onBuild calls builder.d with the localized "okay" text and a listener. When `next` is set, that listener reports NOW_POSITIVE to it. It then calls builder.b(null,null) and builder.c(null,null), and when `locked` is set it writes false straight into builder.a.l. Going by how these names are used across the dialog code, d is the positive button, b the negative, c the neutral, and a.l the cancelable flag. Nobody can read that without a mapping, and it ties us to the library's internal fields. I'm replacing them with setPositiveButton, setNegativeButton, setNeutralButton and setCancelable(false).

The order of calls must not change. The okay button still gets set before `next` gets its turn, so the existing comment about `next` being able to change the choice remains true. GlobalDialog sets cancelable to true before onBuild, so the locked override still wins. HintDialogCallback, HintActionsCallback, OutsideCancelCallback and GlobalDialog get the same conversion, and the remaining files probably still need a look for builder.a or dialog.c uses. A test should pin down two things. A locked dialog must not be cancelable, and pressing OK must forward NOW_POSITIVE to `next` when one is set.